When code generation fails to write the file, the user sees the error warning and then a "Code successfully output to …" message anyway. Only the failure should be reported. The toggle actions' unclearly named selection query also needs its ordinary name.

Right now `generateCode(File)` in `LayoutBuilderFrame` catches the `IOException` from `layoutEditor.exportJavaSource`, shows a warning through `LayoutBuilder.showWarning`, and returns nothing. `GenerateCodeAction` therefore can't tell that the export failed, and it goes on to `SwingUtils.showAttention` with the success text. I'll have `generateCode` return a boolean: true after a successful export, false after the warning. The caller then returns early on false, since the problem has already been reported. I'm keeping the warning inside `generateCode` instead of rethrowing the exception, so the message stays in one place. Any other callers of `generateCode` still need a look, although ignoring the result is harmless for them.

While I'm in these toggle handlers, I'll switch `isSelected2()` to `isSelected()` in the edit-mode toggle, `PaletteAction` and `InspectorAction`. It's unclear why the name has the 2. The `ToggleAction` side probably needs the matching method, and any remaining uses have to be found. The edit-mode logic stays as it is: it only changes the mode when it differs from the toggle. A test should force an export `IOException` and check that only the warning appears, and that a normal export still shows the success message.